The application class is hard to read and maintain because its calls into analytics, crash reporting, the database, the upload service, RxJava and MultiDex go through short names such as `a`, `b` and `o_2`, whose meaning is unclear. Nobody can tell at a glance what each call does. We want those calls to use the libraries' own readable API names, with the same behaviour.

Separately, when a user chooses to leave the terms screen, the splash screen reopens the terms instead of closing the app. The app should exit in that case.

Today `App` does a lot in `onCreate` and the session hooks, but almost none of it is legible. The advertising-id lookup is a chain like `o_2.b(this::fetchAdvertisingId).b(j.e.e0.a.b()).a(j.e.x.b.a.a()).a(...)`. Only the surrounding comment tells me it must run off the main thread. Crash reporting goes through `com.crashlytics.android.a.a(throwable)` and `j.a.a.a.c.a(...)`. Analytics calls are bare `.a(...)` calls. Database writes read as `.e(id).a(session)`. `attachBaseContext` calls `a.d(this)`. Even the caught exception types in `fetchAdvertisingId` are `g_2` and `h_2`. None of these names says what it does, so reviewing or changing this code means guessing.

My plan is to replace each of these with the library's real, descriptive API. The advertising-id chain becomes `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That matches the comment that `getAdvertisingIdInfo` blocks and must not run on the main thread. The other replacements are:
- Crash reporting: `Crashlytics.logException` and `Fabric.with(this, new Crashlytics())`.
- MultiDex: `MultiDex.install(this)`.
- Analytics: `logEvent` and `setUserId`.
- Session start: `push().getKey()`.
- Session end: `child(id).setValue(session)`.
- Upload service: `UploadService.NAMESPACE` and `HTTP_STACK` with an `OkHttpStack`.
- Security provider: the spongycastle `BouncyCastleProvider`.
- Exceptions: `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`.

Each replacement must map to the same operation the current call performs. The `BaseAuthActivity`, `SilcaRequestOptions` and `ImageRequest` files get the same treatment, so the naming is consistent across the project. `NotificationTokenManager.initialize` becomes `init`. That class's declaration has to agree, and any other callers still need a look.

The second need is the terms flow. When the user declines, the terms screen closes. `SplashActivityRevamp` then has no way to know this was a deliberate exit, so it shows the terms again.

I'll add a public `exitOnCancel` boolean on `App`, next to the existing public `loggedIn` flag, and follow the same pattern. The terms screen sets it. `SplashActivityRevamp` checks it, finishes, and resets it.

I considered putting the signal in `SharedPreferences`, but that would persist across process restarts. This is a one-shot, in-memory signal, and the field resetting to false with a new process is exactly right. An intent extra or activity result would also work, but it depends on how the two screens are launched, and a field on the application object avoids threading state through that.

The edge case I care about is the reset. If the splash finishes but never clears the flag, the next splash in the same process would exit immediately. So the splash must clear it whenever it acts on it. The terms-screen and splash-screen edits belong to other files and still need to be made there.

For tests, I want the following pinned down:
- The advertising-id callable runs on the io scheduler, and `advertisingId` is assigned only in the success callback. It stays null until then.
- An error is logged to Crashlytics rather than crashing the app.
- The session id comes from `push().getKey()`, and the end-of-session write goes to that same id via `child`.
- `exitOnCancel` starts false. The splash finishes when it is true, and afterwards the flag is false again.